The hospital section cannot fetch the detail of a single department, so no screen can show what a department offers. Opening a department should load its details from the server by department id and hand them to the screen. A failure should still surface the usual error, and the loading indicator should open and close as it does for other hospital requests.

HospitalActionsCreator already has a fixed pattern for each request. It dispatches "request_start" and subscribes to an ApiWrapper call with a MyCallBack. On success it dispatches a named action with "success_data". On failure it sends "common_fail" with the message, and onFinish sends "request_end". The column-list request right above works this way. Nothing here asks for one department's detail yet. I'll add a getDepartmentInfo(departmentId) method that follows the same shape, keeps the same failure and finish handling, and dispatches "get_department_info" carrying a DepartmentDetailInfo.

Reusing the pattern means stores already wired for request_start, request_end and common_fail handle loading and errors without extra work. Some things still need a look or need adding. ApiWrapper needs a getDepartmentInfo call. The DepartmentDetailInfo model has to exist. A store has to subscribe to "get_department_info", and a screen has to trigger the request. A test should check three things: a known id produces "get_department_info" with the server's detail, a server error produces "common_fail", and "request_end" fires on both paths so the loading dialog closes.